When a WebDAV server address includes its own path, such as a server mounted under /dav, directory listings come back wrong. The hrefs returned by the server still carry that mount path, so entries get paths the app doesn't expect. Listings should give paths relative to the configured address and build correct full URIs.

Today parseListing decodes each href and normalizes it into entryPath. It then compares entryPath against basePathNormalized so it can skip the requested folder itself. With a baseUrl of http://h/dav and a basePath of /Music/, the server answers with hrefs like /dav/Music/a.mp3. The entryPath then keeps the /dav prefix, so the self-entry check fails. The folder probably gets listed as a child of itself, and the entry paths don't match the path space the rest of the app works in.

I will take the path component of baseUrl, trim its slashes, and strip it from entryPath when entryPath equals that prefix or starts with it followed by "/". That rule avoids mangling a sibling such as /davx. I'll do this before the self-entry check so the check and the URI building both see the relative path. When the base has no path the prefix is empty and nothing changes.

The test should pin down a few things. The self-entry must be skipped. The child's path must be /Music/a.mp3. Its URI must be http://h/dav/Music/a.mp3, which shows the mount path is added back exactly once.